Logging calls across the codebase pass bare integers such as 10000, 20000, 30000 and 40000 as the severity level to PerfLog. Nobody reading FileCipher, AuthFilter, ConnectorServlet or ServerLauncher can tell at a glance which call is debug, info, warning or error, and a typo in one of these numbers would silently change how a message is filtered. Every call should state its severity by a readable name instead of a number. What gets logged, and at which level, must stay exactly as it is today.

Right now every logging call in FileCipher hands PerfLog a raw int as its level. Examples are PerfLog.log(20000, ...) when useAes256 is switched off, PerfLog.logThrowable(40000, ...) in the IOException handlers, and PerfLog.log(30000, ...) when readHeader finds unexpected keyBits. There is also a long run of PerfLog.log(10000, "", ...) traces in the file-replace paths, in the cipher setup and in reportProgress. The other classes do the same through log2 and log3: AuthFilter, ConnectorServlet and ServerLauncher all pass the same four numbers. Going by where they appear, 10000 is debug, 20000 is info, 30000 is warn and 40000 is error. The catch blocks that return negative codes all use 40000 for the primary message, which fits that reading.

The trouble is only readability and fragility. The behaviour is fine. Each literal is a small puzzle for the reader. A number typed with one zero too many or too few still compiles and quietly puts the message at a wrong or unknown level. Giving the levels names on PerfLog itself (DEBUG, INFO, WARN, ERROR) lets each call say what it means. I still need to check whether PerfLog already declares such fields. If it doesn't, I'll add them as static final ints holding exactly 10000, 20000, 30000 and 40000, so they are compile-time constants and the values passed at runtime stay the same.

I considered switching to an enum or to typed level objects. That would change the signatures of log, logThrowable, log2, log3 and probably isDebugEnabled2, and ripple into every caller and into whatever PerfLog forwards to. That is a larger and riskier change than the problem deserves. Keeping the int parameter and only naming the values gives the readability win and leaves the API alone. I also won't touch message text, the StringDecoder.decode arguments, or the "" versus this logger argument. The goal is that each call keeps its current level and nothing else changes.

Some spots need care. In the file-replace and file-copy catch blocks each failure logs twice: once at error against this, and once at debug against "". Both calls have to keep their own level; merging them into one level would change what shows up in which log. The warning in readHeader has to stay a warning, and the AES fallback notice has to stay info. The ConnectorServlet debug calls sit inside isDebugEnabled2 guards, and those guards stay as they are. I'll map each number by its value, never by how it looks in context.

The swap isn't limited to this file. AuthFilter, ConnectorServlet and ServerLauncher use the same literals with log3 and log2, and the change should cover them too. I'll search the whole project for these four numbers passed to PerfLog methods so no call is missed. I'll also make sure no unrelated use of 10000 or 40000, such as a timeout or a buffer size, gets replaced by mistake.

A test should pin the four constants to 10000, 20000, 30000 and 40000, so a later edit can't shift the levels without someone noticing. Beyond that, with a capturing PerfLog sink or a stubbed backend, one failure path in FileCipher would be worth checking, such as the IOException branch that returns -1. It should still record one error-level entry, and the double-logging branches should still record one error entry and one debug entry.